The restored-items list and the other bin screens ask for a rescan through two static flags on App named after billing and purchases. The names say nothing about a bin rescan and mislead readers. The flags should carry names that match their real purpose, with unchanged behaviour.

When the restored-items adapter hits a position with no item, it sets `App.billingReady` to true and `App.purchased` to false, then raises `BinFragment2.reloadPending` and `sortPending`. This happens both in the catch around the item lookup and in the out-of-range else branch. The same pair is set the same way in the delete listeners, the detail activities, `FileItem`, `SettingsFragment` and `BinAdapter`. `BinFragment` loops while `!App.purchased`, so in practice these mean "a bin rescan is requested" and "the bin list is loaded". I am renaming them to `binRescanAsked` and `binLoaded` rather than adding new flags beside the old ones. Keeping both would leave two sources of truth that can drift apart.

The declaration in `App` changes, so every reader and writer has to move at once or the build breaks. Files beyond the ones I have edited still need a check for leftover uses. In this adapter the values and their order stay exactly as they are. A test should pin down two things: binding an out-of-range position sets `binRescanAsked` true and `binLoaded` false, and it raises both `BinFragment2` flags without touching the items list.